The remote-config fields that drive the ads on the server list screen have misleading names. The on/off switch is called fetchInProgressFlag, the size/type value is fetchIntervalSeconds, and the ad unit is resumeAdUnitId. This makes the ad logic hard to read and easy to wire wrongly. The fields should be named for what they actually control, and behaviour should stay the same.

Today loadAds in ServerListActivity does nothing unless adManager is set. If RemoteConfigManager.fetchInProgressFlag is true, it shows the card and passes fetchIntervalSeconds to AdPlaceholder.show and AdPlaceholder.typeOf. It then loads either a banner or a native ad, using resumeAdUnitId for the native one. None of these names matches its real use. The "seconds" value is really an ad size/type code, and the "resume" unit is the server-screen native unit. The same mismatch runs through RemoteConfigManager and the loader in VpnConfigBase. There, names like consentRequiredFlag and remoteConfigFetchDelayMillis actually hold the report-ad switch and the server user limit. So I'm renaming across the whole set rather than adding comments. A comment on a wrong name still leaves every call site misleading.

Here I use serverScreenAdEnabled, serverScreenAdSize and serverScreenAdUnitId, and I update the KDoc to match. Behaviour must not change. The same remote keys should populate the same fields with the same defaults. Every reader, including Java callers of these @JvmField fields, has to move in step, and other screens probably need a look too. A test should pin down that the card stays hidden when the flag is false. It should also check that a "banner" type loads a banner and that any other type loads a native ad with the server-screen unit id.